When a nested complex type takes over an existing link from another element, the link is not told about its new referrer. Separately, clearing a multi-valued member detaches the children but leaves stale entries in the backing vector. Both leave the in-memory model inconsistent, so later traversals and edits misbehave.

In the replacement path I point thatNestedComplexType at thisAssociatedComplexType.link through setLink, and afterwards the old element is removed from that link. However, nothing registers the new element with the link's set of referring elements. Unless setLink already does that, which I still need to check, the link ends up with no record of its current user. I want to call addReferringElement on the link directly after setLink, so that the later removal of the old element leaves the new one as a registered referrer. A test should verify that after the swap the link lists the new element and no longer lists the old one.

In removeAllMemberElement, each entry is detached with removeChild and the slot is set to null, but the Vector keeps all of its elements, as its comment says. A caller that reuses that vector would therefore still see the detached nodes. I plan to call removeAllElements after the loop, not inside it, so that iterating by the cached len stays valid. I also have to update the comment. A test should confirm that the vector is empty and that members[ms] is null afterwards.